The tip dialog helpers in CommonUi talk to Glide through method names that are unclear and do not match Glide's public API. The listener's target parameter also uses an unrelated, unclear type from an odd package instead of Glide's own target type. As a result the code is hard to read and review, and it may not build against the real library. The calls should read as ordinary Glide usage. Behaviour must stay the same: for a tip with an image URL, the image is fetched as a file first, then the dialog opens and the strategy is marked as shown. When the load fails, nothing appears.

Both tip paths in CommonUi work the same way. The one that calls showDialog and the one that calls showDialog2 each check whether tipModel.getImg() is empty. If it is not, they ask Glide for the image as a file and attach a RequestListener<File>, then start the request. The failure callback just returns false; it shows no dialog and leaves the strategy unmarked. The success callback saves resource.getAbsolutePath() into setBitmapPath, opens the dialog, calls strategy.showed() and returns false. The trouble is that every Glide call goes through unclear names: OooOo0, OooOOO0, o0Oo0oo, o0ooOO0 and o0O0O00. The listener signatures also use o0000O0_2<File>, imported from OooOo0O, where Glide's RequestListener expects Target<File>. None of this lines up with the library's documented API.

From how the calls are used, the chain is: get a request manager for the context, ask for a download-only file request, load the URL, attach the listener, and start the request without a view. In Glide's public API that is with(context).downloadOnly().load(...).listener(...).submit(). I will use exactly that and change the parameter type to com.bumptech.glide.request.target.Target, dropping the strange import. I could switch to into() with a custom target, but that would change how the result is delivered. submit() keeps the fire-and-forget shape the code already has. The callback bodies and their return values stay exactly as they are, including the comment about why false is returned.

One thing still needs a look: on which thread Glide calls the listener for a submit() request. showDialog and showDialog2 touch the UI, and if the callback can come on a background thread, that is a separate problem I should check rather than assume away. The listener also keeps hold of context until the request finishes, so a screen that closes during the download could still try to show a dialog. The existing context != null check does not guard against that. The empty-image branch does not change.

The same kind of cleanup is happening around the project. Other Glide call sites move to placeholder, error, centerCrop and into, and ImmersionBar setup moves to its named builder methods. There may be more leftover calls that I should search for. A test should cover three cases. With an image URL and a successful load, the bitmap path is set, the right dialog opens and the strategy is marked exactly once. On a failed load, neither happens. With an empty image URL, the dialog opens directly.